Several fragments launch the file chooser with the bare request code 0 and check for 0 again in onActivityResult. A few also compare result codes to -1 and pass a raw 0 as a toast duration. These magic numbers are easy to get out of step. File selection should use one shared, named request code everywhere, and results and durations should use the named Android constants.

Right now PNTFragment's showFileChooser calls startActivityForResult with a literal 0. Its onActivityResult switch handles case 0. A comment there warns that the two must match. The same pattern shows up in TTFragment, SSTFragment and PracticeFragment. CircularTFragment already uses a FILE_SELECT_CODE constant but compares resultCode with -1, and PracticeFragment does the same. Nothing ties the sender and the handler together except the comment. A 0 is also a weak code to reuse across screens, because it collides with any other request that uses 0.

I want one constant in CodeUtils, FILE_SELECT_CODE, that every fragment imports for both the launch and the case label. It has to be a compile-time constant so it can be a switch case. I'll change the comments so they stop saying "0". Where -1 stands for RESULT_OK I'll use Activity.RESULT_OK and add the Activity import. PracticeFragment's raw 0 toast duration becomes Toast.LENGTH_SHORT. The cancel path doesn't change: the previous attachment stays as it was. A test should check that a RESULT_OK delivery with FILE_SELECT_CODE is handled, and that a cancelled result or another request code is ignored.